The logging facade `app.core.Logger2` is being replaced by `app.core.LogMaker` across the project. This `Utils` class still imports and calls the old class, so it keeps the retired facade in use. It should log through `LogMaker` with the same tag, level and message, so the old class can go.

`Utils` has a helper that parses a region-info JSON string into a `QuerySiteEntity` with Gson. When it catches `JsonSyntaxException`, it logs an info-level line through `Logger2.getInstance().logInfo(TAG, "onEvent JsonSyntaxException:")` and returns whatever `entity` holds, probably null. The only tie to `Logger2` here is the import and that one call. `LocationUtils`, `LoginHelper`, `CommonUtils` and `SystemMessageFragment` are moving to `LogMaker` in the same sweep, so this file has to follow or it will stop compiling once `Logger2` is gone.

I'll do a direct swap to `LogMaker.getInstance().logInfo(...)`. This assumes `LogMaker` keeps the same singleton and method shape, which the other call sites suggest. I'll keep it at info level, not switch to `logError` as similar handlers do, so the emitted level stays as it is. A compile check is the main test. A parse test with malformed input could confirm the fallback return value is unchanged.